This class declares itself a view binding and serves several roles, but it has no shared state to record which role an instance plays or to hold each role's data. It also cannot return its root view. It needs that storage and a working root-view accessor so every role compiles and behaves correctly.

The class implements ComponentContainer, Factory and ViewBinding, and its class comment describes roles that reinterpret "the seven Object fields with its own types". No such fields exist yet, and ViewBinding's getRoot has no implementation. The container-role accessors below probably read sets and a parent that have nowhere to live. I am adding one int as the role discriminator and seven untyped public Object slots: rootView, declaredProviders, declaredDeferreds, declaredSets, declaredSetProviders, publishedDependencies and parentContainer. The slots stay Object because each role stores different types in them. They are probably filled by code elsewhere, so they are public.

getRoot simply casts rootView to View. A null rootView returns null. In a non-binding role the slot may hold something else, and the cast would then throw. A test should pin down that a binding-role instance returns its stored view from getRoot, and that the container accessors still read the declared sets and defer to parentContainer.